The four boolean flags passed when building backup tree nodes go by different and misleading names in each node subclass and each createNode override, such as allowsChildren/active/taken or isChecked/canCheckBySelected. It is hard to tell which flag is which, and easy to pass them in the wrong order. The subclasses should all use one consistent, meaningful set of names.

FileTreeNode2 has two constructors. Both forward data, server, icon, label and then three or four booleans straight to the superclass, then call applyNodeType(data). The booleans are called allowsChildren, selectable, active and taken. The createNode overrides in FirstChildTreePanel, ExchangeMailTreeRestorer and FileTree name the same four positions in unrelated ways: visible/canHaveChildren/selectAllowed/shortName in one, isChecked/isCheckedCurrentBackupSet/... in another. Each just passes them on by position, so a reader can't trust any of these names.

I'll use expandable, selectable, loadable and marked everywhere, in that order, and keep every argument's position. That makes this a pure rename with no change in behaviour, and no call site needs reordering. I won't switch to a flags object or a builder. That would touch every caller and the superclass constructor, which is more than a naming problem needs. The names in the BackupTreeNode constructor itself, and in the other node classes such as MailItemNode and MssvrNode, probably need a look to confirm they match. Existing tests should pass unchanged.